Unit conversions cannot go through the remote or synchronisation layers today. The remote unit conversion service fails on add, update, remove and list with "Not implemented!", and conversions cannot be exported to or imported from a cluster. A conversion is identified only by its pair of units, target first and source second, so each exchange format has to carry that pair: unit ids in the remote full value object, unit natural ids in the natural id and cluster formats. Importing a cluster conversion whose pair already exists should update the stored coefficient, not fail or duplicate it.

The DAO implementation handles only the local value objects today. The conversions to the remote full and natural-id forms leave out the two units, and so does the conversion to the cluster form. In the remote service, every handler throws UnsupportedOperationException. The DAO interface declares transforms for RemoteUnitConversionFullVO, RemoteUnitConversionNaturalId and ClusterUnitConversion, and the base now offers createFromClusterUnitConversion that delegates to handleCreateFromClusterUnitConversion. So the implementation has to provide that handler and handleGetAllClusterUnitConversion, and it has to make the conversions between entity and value object complete.

What makes this entity different is its key. There is no surrogate id. The key is UnitConversionPk, which holds toUnit and fromUnit. The generated base copy in toRemoteUnitConversionFullVO, toRemoteUnitConversionNaturalId and toClusterUnitConversion probably copies only plain attributes such as the coefficient, so each override calls super and then fills in the pair. The remote full VO gets the two unit ids. The natural id and the cluster object get the two units converted through the UnitDao's toRemoteUnitNaturalId. The order is always target first and source second, as the interface documents. Swapping the two would silently address the inverse conversion.

In the other direction, I could have each ...ToEntity method build a fresh instance, as the base pattern suggests. With a composite key, though, a fresh instance for a pair that already exists can collide in the session on update. So I add a private loadUnitConversion(toUnit, fromUnit). It returns the stored row, or a new instance with its key set to that pair, and the incoming values are then copied onto it with the copy-nulls flag set to true. The remote full VO resolves its units with findUnitById. The cluster object resolves them with remoteUnitNaturalIdToEntity. remoteUnitConversionNaturalIdToEntity only looks up the pair with findUnitConversionByNaturalId and returns null when there is none, because a natural id should not create anything. I still need to confirm that a new UnitConversion starts with a non-null UnitConversionPk, since loadUnitConversion sets the units on it directly.

For the cluster import, clusterUnitConversionToEntity may already have returned the stored row. So I check load(toUnit, fromUnit) again: if nothing is stored I call create, otherwise update. This is what lets a second import of the same pair change the coefficient instead of inserting a duplicate key. For the export, a unit conversion has no update date to filter on. handleGetAllClusterUnitConversion therefore ignores userId and registrationLocationIds and returns every conversion, one page at a time, through getAllUnitConversion(pageNumber, pageSize). It then converts them with toClusterUnitConversionArray, which the base probably provides.

There are edge cases. An unknown unit id or natural id probably resolves to null, which would leave a half-empty key. Whether the lookups throw or return null still needs a look. The service side also changes: add and update go through remoteUnitConversionFullVOToEntity followed by create or update, remove resolves both units by id, and getAll uses TRANSFORM_REMOTEUNITCONVERSIONFULLVO. The base and the interface gain the matching signatures.

Tests should pin down the following. A round trip of a remote full VO keeps the coefficient and both unit ids in the right order. Importing the same cluster conversion twice leaves one row holding the second coefficient. A natural id for an absent pair yields null. Paging through the cluster export returns each conversion exactly once. A and B as the pair must remain distinct from B and A.